The charging station screen is out of step with the rest of the app. Its base class differs from the other entry-point fragments, and its province and district pickers still use the old click-listener setter and old navigator calls. The screen should build and behave as before against the current picker and navigator APIs. Province taps should open the province flow, and district taps should open district selection, or show a toast when no province is chosen.

Right now ChargingStationFragment extends BaseFragment, like the other @AndroidEntryPoint fragments used to. It wires placeProvince and placeDistrict through setOnClickItem and calls navigator.navigateToProvinceSelect and navigateToDistrictSelect. The district lambda exits early with return@setOnClickItem when viewModel.province is null. The other fragments are moving to their Hilt_-prefixed bases with the same type parameters and binding inflater, so this one should follow: Hilt_ChargingStationFragment, keeping ChargingStationViewModel and FragmentChargingStationBinding. The picker views now expose an onClickItem property instead of a setter. The navigator's entry points are gotoChargingStationList(defaultProvince, defaultDistrict) and gotoSelectDistrictFromChargingStation(provinceModel, defaultDistrict).

Because I am assigning a lambda to a property, there is no setOnClickItem label to return to. I label the lambda onClickDistrict@ and return to that, so the no-province path still shows CA70101_please_select_province as a bottom failed toast and opens nothing. The province handler still passes placeDistrict.place, which may be the placeholder label, as the district. A test should confirm that a district tap without a province only shows the toast. It should also check that a district tap with a province forwards that province and the current district, and that a province tap forwards both values. The navigator implementation probably needs a look to confirm the new methods' behaviour.